The ad core's entry points live on a class named `j`, which offers overloaded one-letter methods such as `j.a` and `j.b`. Calls read as noise and their meaning is unclear. Callers and tests should instead use the ad core manager under descriptive names (init, params lookup, privacy check), so start-up code is readable and harder to misuse.

Right now `AppStartTest` runs `preInitAdCore` on `VipGiftApplication` by reflection. It then reads the started parameters through `j.b()` and checks the target activity class, the run-interceptor class and the debug flag. Elsewhere the same `j.a` name means two things: starting the ad core, and running the privacy-agreement check. `AdCoreConfig` also types its launch page listener as `j.a`. `AdCoreManager` already exists and exposes `getParams()`, which `AdCoreConfig.getInstance()` already uses. So I'll fold the public surface into `AdCoreManager` with `preInit`, `init`, `getParams` and `checkPrivacyAgreement`, and give the listener its own `LaunchPageListener` type. Keeping `j` as a thin alias would only keep both spellings alive.

In this test that means swapping the import and calling `AdCoreManager.getParams()`. The assertions stay as they are, so the test still pins that preInit stores the right target activity, interceptor and debug flag. The other tests and any remaining callers of `j` across the project still need a look and an update too. The `i` parameter class keeps its name for now.